When a user presses one of the twelve control buttons and the press is cancelled instead of released, the button stays dimmed. This happens when the finger slides off, or when a parent view takes over the gesture. The dim look stays until the button is pressed and released again, so the screen shows a button as held down when nothing is held. A cancelled press should put the button back to its normal, fully opaque look. It should still send no command and leave the on/off toggle exactly where it was.

Each of the twelve buttons (ledOn, ledOff, id_fans, id_sr04, id_temp, id_humidity, id_1 through id_6) has its own touch listener. Each listener has the same shape. On ACTION_DOWN it sets the button's background alpha to 100 to show the press. On ACTION_UP it sets the alpha back to 255, and then uses a per-button flag (flag1, flag2, and so on up to flag11 and beyond) to choose which of the button's two commands to send, flipping the flag each time. No other action is handled. The comment above the ACTION_UP branch of the ledOn listener already says what goes wrong: a press that ends in ACTION_CANCEL restores nothing and sends nothing, so the background stays at alpha 100.

The cause is that the listeners treat ACTION_UP as the only way a press can end. Android also ends a gesture with ACTION_CANCEL when a parent intercepts the touch stream, for example a scrolling container, or when the framework cancels the press. The dimming was applied on DOWN, and with no matching branch for CANCEL it never gets undone. The fix is to treat CANCEL as a second end state that only resets the visual.

One option is to fold CANCEL into the ACTION_UP branch. I don't want that, because it would send a command and flip the flag on a gesture the user gave up on. A sensor or LED would toggle from a drag, and that is the opposite of what a cancel means. Another option is to pull the twelve listeners into one shared helper. It would remove a lot of duplication, but it is a bigger refactor than this bug needs. The flag-to-URL mapping differs per button, so it would have to be checked carefully. I'll keep the same copy-per-button style and give each listener its own CANCEL branch that sets its own button's background alpha to 255, and does nothing else. Each branch refers to the same view id that the listener's DOWN and UP branches already use. The comment in the ledOn listener also needs rewording, so that it says a cancelled press restores the background and still sends nothing.

Edge cases: the branches compare getAction() exactly, as the existing ones do, so the new one should too for consistency. A CANCEL that arrives without a DOWN before it just sets alpha to 255, which it already is, so that is harmless. The flags are left alone on cancel, so the next real release still sends the command that comes next in the toggle order. I should also keep in mind that getBackground() may return a drawable shared across views with the same background. I'm only restoring the same value that UP already restores, so this change makes that no worse.

All twelve listeners need the branch. Missing even one would leave that button stuck dimmed, so I'll go through the list of ids carefully rather than trust the pattern.

The existing test loops over all twelve buttons and taps each one an odd number of times, ending on the first command of its pair, checking alpha 255 and the URL sequence. It should go on, for each button, to dispatch a DOWN followed by a CANCEL. It should then assert that the alpha is back to 255 and that the last URL is still the first command of the pair, the /btn/ path with index 2·k. That check confirms that nothing was sent and no toggle happened. Renaming the test to say the button dims only while pressed makes the stronger claim clear.